In ClientZiplineLogic, the next-cable selection declares `best` and `bestStartsAtBeginning` without values and then assigns both on a later line. That is awkward to read and to maintain. The variables should be set up cleanly at declaration, and cable-transfer behaviour must not change.

Right now the method declares `Vec3d[] best` and `boolean bestStartsAtBeginning` with no value. The alignment comment and `bestAlignment` (seeded from `ModConfig.maxTurnAngle`) sit between the declarations and the loop. Only after that does a single line set `best = null; bestStartsAtBeginning = true;`, just before the loop over `ClientCableCache.getCables()`. The split reads as if something between declaration and assignment could matter, and nothing does. The two-statements-on-one-line form is also easy to miss.

I will give each variable its value in its own declaration and drop the separate assignment line. The defaults stay exactly the same: `best` starts at null and `bestStartsAtBeginning` at true. Because nothing reads them before the loop, behaviour is identical. Elsewhere in the project there are similar small tidy-ups that inline one-use locals and remove an unused sag value and a redundant cast. No callers change. A test should confirm that with no qualifying candidate the result is still null and the starting-end flag stays true.